The app remembers when it last showed the membership notification and the poo notification, but it keeps only a calendar date. We can't tell when on that day it fired, and the value depends on the device's time zone. We want these two stored moments to be exact points in time, so callers can measure the elapsed interval since the last notification rather than compare whole days. Storage should still be a readable string that reads back to the same value. Missing or empty entries should still count as "never notified".

Right now AppPreferences exposes getMembershipNotificationDate, getPooNotificationDate and the matching setters as LocalDate. Each setter writes date.toString() under "membership_notification_date" or "poo_notification_date". Each getter returns null when the key is absent or the string is empty, and otherwise runs LocalDate.parse on the string. A LocalDate has no time of day and no zone, so any logic built on it can only say "same day" or "n days ago". That is the limitation I need to remove.

I'll switch these four signatures, and the threeten import, from LocalDate to Instant. I'll keep the string encoding and the contains/isEmpty guard exactly as they are. Instant.toString gives an ISO-8601 UTC timestamp and Instant.parse reads that format back, so the round trip stays lossless and the Javadoc about toString and parse remains true. I considered storing epoch millis with putLong/getLong. That would mean new read paths and a different value type under keys that already hold strings, and it would make the value harder to read when debugging. The setters still call toString on their argument, so the "must not be null" note on setPooNotificationDate still applies, and setMembershipNotificationDate has the same requirement.

The other edge case is a device that already holds a value written in the old date-only form. I doubt Instant.parse accepts that format, so this still needs a look before release. Every caller of these getters and setters also has to move to Instant, for example code that currently passes LocalDate.now() or compares days. I need to find and update those call sites. A test should round-trip an Instant through each setter and getter and check they are equal. It should also confirm that both a missing key and an empty string come back as null.